Each Robolectric screen test repeats the same portal setup and teardown: Portal.start(), usually Portal.reset() in a @Before, and Screens.settle() in an @After. Some tests omit the reset, so state can leak between them. Every screen test should get identical portal lifecycle handling from one shared place.

Right now ReviewTest has an @After that calls Screens.settle(). Its @Before method, named portal, calls Portal.start() and Portal.reset() and then launches ExaminationActivity. Other tests copy this boilerplate with small differences. VideoLoopPlayTest, VideoAndPaperTabsTest and VideoSearchTest start the portal but never reset it, so whatever an earlier test left in the fake backend is still there. I want one JUnit rule, exposed as Screens.portal(), that starts and resets the portal before each test and settles after it. Each test class then holds a single @Rule field. I prefer a rule over a shared base class because a Robolectric test class can only extend one class, and a rule can be composed with others.

In ReviewTest the @Before keeps only the activity launch. A rule's setup runs before @Before methods, so the portal is ready before start() is called. The field and the method are both named portal, which Java allows. The unused imports of Portal and After come out. Other test classes get the same treatment, and Screens needs the new factory. A regression test should show that data seeded in one test is gone in the next, including in the classes that never reset before.